The "let's talk" card on the main screen shows no question until the user presses reload, and the reload button is enabled and disabled the wrong way round. The card should show a question as soon as topics are available, and reload should be usable exactly when it is meant to be.

Right now `MainScreenView` never asks for a first random question. `state.randomSuggestedQuestion` stays empty until someone calls `onRegenerateRandomQuestion`. Also, the reload `IconButton` uses `enabled = !state.isReloadRandomQuestionActivated`. That inverts the flag, so the button is off exactly when the state says reload is activated. The fix there is to pass the flag through unnegated.

For the first question, I'll add a `LaunchedEffect` keyed on `state.topicList.isEmpty()`, not on the list itself. That way it reruns only when topics go from absent to present or back, and not when a new non-empty list arrives, for example after a language change. Inside, it regenerates only if the topic list is non-empty and the current question text is empty. This avoids drawing from nothing and keeps an existing question from being replaced when the screen returns. The chat view model now loads its first topic list before its lookups. A test should check three things: a question appears once topics load, it is not replaced when the list changes, and reload is enabled when the flag is true.